Three things go wrong around orders. When the cart and a saved order are compared, rows whose price went up or whose quantity dropped never appear in the list of differences, so the user is not warned. Undoing a change of agency loses the agency instead of bringing back the previous one. And when the payment screen opens, it cannot tell whether the amount pays off a debt or an ordinary order. All three need fixing: changed rows must be reported with their article, undo must restore the earlier agency, and payment must know its purpose.

In the comparison loop, each row difference object is only added to the list when its article is not an empty string. The price branch sets the price, old price and the flag to write the price, and the quantity branch sets the available quantity, old quantity and its flag, but neither sets the article. Unless something else fills it, the article probably stays empty and the row is silently dropped. Setting the article from the cart row's article name in both branches is the smallest fix. It keeps the existing "non-empty article means something changed" check, rather than replacing it with checks on the flags.

For the agency, setAgencia overwrites the order's agency without saving the old one, and restablecerValores then copies the saved previous agency back unconditionally. With nothing saved, that is null, so undo wipes the agency. I make setAgencia store the current agency as the previous one when there is one, and I make restablecerValores restore it only when the saved value is not null, then clear it as before. The date handling already treats 0 as "none". I update the doc comment so a null agency is described the same way. An edge case is calling setAgencia twice before undoing: the saved value becomes the second-to-last agency, not the first one.

pagar only passes the total under "CANTIDAD". I add a boolean parameter and put it in the bundle under a key defined on FragmentNavegador. Every caller of pagar has to pass the new argument, and FragmentNavegador needs to read it; both still need a look. Tests should check three things: a price rise and a quantity drop each produce a difference naming the article, setAgencia followed by restablecerValores restores the earlier agency, and undo with no saved agency leaves the current one in place.